Every call to `INSTANCE` on a generated `jRunTime` class should run `init` on the instance it returns, including one reused from the session's runtime cache. Today a cached instance comes back unchanged, so values from its previous call leak into the next one.

Right now `NOFILE_BUILD_UNAUTH_HIR_cl.INSTANCE` looks up the session's cached runtime and calls `_instance.init(s)` only inside the `_instance == null` branch. A cached instance skips init. From the doc comment I am writing, init creates the variables of a new instance and resets those of a cached one. Skipping it means a reused runtime keeps the variable state from its last invocation. The fix is to leave the construction inside the null check and move the `init(s)` call after it, so both paths go through it. I also rewrite the Javadoc to say that.

The same pattern occurs in many generated classes. Some build on a miss inside an if. Others return early on a cache hit, as in `CONV_BULK_STO_G9_cl` and `IN2TFS_AC_cl`, and there I add init before the early return. I should check that init really is safe to run twice on one object. A test should call `INSTANCE` twice on one session, change a variable in between, and confirm that the second call returns the same object with its variables reset.